The shared helpers this activity relies on have been reorganised. The old foundation utilities class is gone in favour of `DeviceUtils`, and the onboarding success navigator is now `AddSuccessNavigator`. This local-device password preset screen for IPCs still points at the old names, so it no longer builds with the rest of the project.

It should be brought in line with the new helpers while behaving exactly as before:
- the network check before adding or confirming still applies,
- the keyboard is still dismissed at the same moments,
- a successful add still opens the device's general settings.

This activity uses the old foundation utilities in three ways. First, `addDevice` and `doConfirm` both check `isNetworkConnected` when `listType` is 0. Second, the editor-action handler and the confirm path call `hideSoftInput(context, view)` when confirmation isn't possible yet. Third, `doConfirm` calls `hideActivitySoftInput(this)` right after moving focus to the confirm text. On a successful add it calls `DeviceAddSuccessNavigator.openGeneralSetting` with the id, IP, port, HTTPS version, "admin", the password and `listType`, then sets `RESULT_OK` and finishes. The helpers and the navigator have moved to new names, and other screens are migrating too; the password dialog, for example, now calls `DeviceUtils.hideKeyboard`. Until this file follows, it references classes that no longer exist.

I could leave a thin `FoundationUtils` facade that delegates to `DeviceUtils`, so untouched callers keep compiling. But other files are switching their imports directly, and the new `LocalDevicePwdSetActivity` already imports `AddSuccessNavigator`. A facade would just leave two names for the same thing. So I'm switching this activity's imports and calls directly:
- `isNetworkConnected` keeps its name on `DeviceUtils`.
- The view-based hide becomes `DeviceUtils.hideKeyboard(context, view)`.
- The activity-wide hide becomes `DeviceUtils.hideSoftKeyboard(this)`.
- `openGeneralSetting` is called on `AddSuccessNavigator` with the same argument list.

The main risk is that a renamed method is not quite the same method. I still need to confirm three things. `hideKeyboard(Context, View)` should behave like the old `hideSoftInput`. `hideSoftKeyboard(Activity)` should act on the current focus the way `hideActivitySoftInput` did; this matters because `doConfirm` calls it just after `requestFocusFromTouch` on the confirm text. And `AddSuccessNavigator.openGeneralSetting` should take the same parameter order, because a swapped int would still compile. The two network checks must also keep their different behaviour. In `addDevice` the check returns silently. In `doConfirm` it shows the `common_network_disconnected` toast before returning, as the comment there explains. Both apply only when `listType` is 0.

A test should pin down the following:
- With `listType` 0 and no connection, confirming shows the disconnected toast and sends no request.
- With `listType` other than 0, the check is skipped.
- After a successful add, the general-settings screen opens with "admin", the entered password and the original `listType`.
- The activity then finishes with `RESULT_OK`.

A quick manual check that the keyboard still closes when the editor action fires on an unconfirmable form would cover the keyboard calls.